The binding classes use in-house helpers for the binding interface and for finding child views. These helpers differ in package and call style from file to file. The bindings should use the standard AndroidX view binding contract and child-view lookup, so every binding behaves the same and works with ordinary view binding tooling.

FragmentMentionsBinding implements BindingRoot from the binding package. Its bind method finds mentions_recycler_view and no_users_found with ViewFinder.findChildViewById(id, rootView). Inside the missingId block, the first null lookup breaks out with id still naming the missing view. The sibling bindings are inconsistent. One imports BindingRoot from app.binding, and ViewFinder comes from viewutil, viewlookup or app.finder, with find, findChildView or findChildViewById as the method. That spread is the real problem. I could unify on one in-house helper, but the androidx.viewbinding ViewBinding and ViewBindings types already give a single interface and lookup, and tooling expects them.

The plan is to swap the imports, change the implemented interface to ViewBinding, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The lookup order and the break-out logic stay the same. This file needs no casts because the result is assigned straight to the typed local, but other files keep their casts. A test should check that bind still fails and names the right id when either child is missing, and that a full layout binds with a non-null getRoot. I still need to check that getRoot satisfies ViewBinding and that the viewbinding dependency is on the classpath.